The injection subclasses for our activities, such as AppointmentTimeActivity_, get their SDK check in onKeyDown from device.sdk.SdkVersion, while everything else they use comes from the androidannotations API. The code is also hard to read. Parameters are named paramBundle, paramInt, paramViewFinder and localViewInjector. The back-key test compares against bare numbers (4 for Back, 5 for the SDK level), so a comment has to explain them. I want these classes to rely only on the annotations library for the SDK lookup, to use meaningful parameter names, and to use the named Android constants, with no change in behaviour.

Today the activity subclass does three jobs. In onCreate it swaps its own OnViewChangedNotifier in, registers itself, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls notifyViewChanged after inflating. That lands in onViewChanged, which finds the GridView R.id.appointment_time_gridView and then calls initView. onKeyDown forwards a first Back press to onBackPressed when the SDK is below 5. It checks this with SdkVersion.getSdkVersion() from device.sdk, paramInt == 4, and getRepeatCount() == 0.

The device.sdk dependency is what needs fixing. The rest of the class is built on org.androidannotations.api. I'm not sure device.sdk.SdkVersion is something we should depend on at all. SdkVersionHelper.getSdkInt() from the annotations API does the same job. Switching to it means the class needs only the library it already imports for HasViews and OnViewChangedNotifier. I could call android.os.Build.VERSION.SDK_INT directly. Staying with the helper keeps these classes consistent with the annotations API they are built around. I still need to confirm that SdkVersionHelper exists in the version of the library we ship.

I won't leave the bare numbers in place. KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.ECLAIR is 5, so swapping them in does not change the condition. The strict less-than stays, and so does the repeat-count check. Once the constants are named, the comment no longer needs to explain that 4 means Back, so I'll shorten it to say only what the branch does. The parameters become savedInstanceState, finder, keyCode, event, layoutResID, view and params, matching the Android framework names. localViewInjector becomes previousInjector, which says what it holds. The ordering comments stay true: initView still runs after the grid lookup, and injection still happens after inflating in every overload.

The same pattern appears in ChooseAnotherPlaceActivity_, GuideActivity_, HomeActivity_ and probably the other generated-style subclasses. I'll apply the same import swap and renames in each so none of them keeps the device.sdk import. In HomeActivity_ that also means renaming localBundle in injectExtras to extras. That method still reads the "raidus" key into this.radius. I'll keep the key strings exactly as they are, because changing them would silently break callers that put those extras. After the sweep I'll search the project for any remaining use of device.sdk.SdkVersion before removing the dependency.

For tests, behaviour should be identical. A Robolectric-style test can create the activity and assert that timeGrid is non-null and its adapter is set after onCreate. Calling setContentView again should re-run the lookup. On a modern SDK, onKeyDown with KEYCODE_BACK should not call onBackPressed directly from the override, and it should return whatever super.onKeyDown returns. The below-ECLAIR branch is hard to hit in a test, so a check that the condition compiles against the named constants is about as far as that goes.